When a central connects to the GATT service, nothing tells the video player plug-in, so the connected device never receives the session information on its own. A connected central should get the session data as soon as it connects, without waiting for another trigger.

Today the connection-state callback in GattService stores the device as paired, shows "Device Connected" and broadcasts "Connected" on BLE_DATA. It does not tell the registered eventListener, so the plug-in never learns that a central arrived. The listener interface already carries the Gatt events, so I will add onDeviceConnected(device) to it. I will call it, guarded by a null check on eventListener, just after the notification and before the broadcast. A listener call hands over the BluetoothDevice itself, which the plug-in needs for sendDeviceData. A string broadcast would carry only "Connected", so I prefer the callback.

On the plug-in side, VideoPlayer has to bind to the service after starting it, attach itself through the binder, and implement the interface's other methods. onDisconnected should clear connectedDevice. I also want the comment above onCharacteristicWriteRequest to describe what happens once "AEOM" arrives: the collected data goes out as a REC_DATA broadcast and pendingData is emptied. The handler body still needs a look to confirm it really does that before I change the comment. A test should connect a central and check that the notified chunks, joined up to "AEOM", carry the session.